Alert and confirmation dialogs are built through several near-identical builders with different package names and method names (put, putArgument, withArgument, setText, title/message). Callers should move to the single alert dialog in the `dialog` package, with one consistent way to set a dialog's texts, so every call site builds dialogs the same way.

This click handler builds the filter confirmation with `AlertDialogFactory.ConfirmationDialogBuilder` from the `dialogs` package. It sets the tag and confirmation type, then sets the title, message and both button texts by key through `setText`. It parks the result under "result" in the builder's args and shows the dialog in the fragment's child fragment manager. The `dialog` package now holds the `AlertDialogFactory` that actually renders title, message, icon and buttons from its arguments. Other call sites are moving to that builder's `putText`, so here I switch the import from `dialogs` to `dialog` and rename each `setText` to `putText`. The keys stay the same, and `setTag`, `setConfirmationType`, `args` and `build` stay as they are.

I still need to confirm that the new `ConfirmationDialogBuilder` has `setConfirmationType` and a mutable `args` bundle, and that a null text passed to `putText` leaves its key unset, so an absent negative button is simply not shown. A test should show the dialog and check that the title, message and button texts come from the confirmation info. It should also check that "result" survives recreation and is delivered on confirm under the "filter_confirmation" tag.